When the user comes back to the Wi-Fi search screen with a retry requested, two connection attempts start at once instead of one. The retry request also stays set, so it can fire again later. Each return to the screen should start exactly one attempt.

On every view creation, WifiSearchFragment calls viewModel.connectToWiFi() without condition. It also observes the "TRY_AGAIN" LiveData on the current back-stack entry's savedStateHandle, and a true value there also calls connectToWiFi(). When the screen is returned to with TRY_AGAIN already true, the view is recreated. The unconditional call runs, and then the observer receives the pending true and runs it a second time. Nothing ever clears the flag, so a later view recreation would deliver true again and start a retry nobody asked for.

I'll keep both entry points and make them exclusive. The direct call is skipped when the handle already holds true, and the observer resets the key to false before it connects. I'm not removing the direct call, because a first visit with no flag still has to connect. Writing false fits the existing "false is ignored" rule, and the re-emitted false is a no-op. If the back-stack entry or its handle is null, the get returns null and the direct call still happens. Tests should check that a fresh entry, a return with TRY_AGAIN true, and a recreation after the flag has been consumed each trigger exactly one connectToWiFi().